ServiceLocator is only an alias for ServiceContainer, so the start settings are exposed to every screen's factory even though only proof of address formats its hints with them. The proof-of-address factory should get the settings from a container that carries them, while other factories keep the plain container.

Today PoaViewModelFactory stores its dependencies as a ServiceContainer. That works only because ServiceLocator is a typealias for the same class, and `settings` sits on ServiceContainer for everyone. I am turning ServiceLocator into a real subclass of an open ServiceContainer and moving `settings` onto it. After that, a factory typed as ServiceContainer can no longer reach `getSettings()`. So this Java factory has to declare ServiceLocator in its field and constructor. A cast inside the factory would only hide the requirement; declaring the type makes it explicit. Whatever in the proof-of-address view models reads the settings through this factory still needs checking.

Callers should still compile. ProofOfAddressFragment probably passes BaseFragment's serviceLocator, which becomes ServiceLocator once ScreenHost and SNSAppActivity build one. The other factories still take ServiceContainer and accept the subclass unchanged. The Robolectric documentsHost helper has to build a ServiceLocator. A test should pin down that the proof-of-address screen, hosted that way, still shows hints formatted with the start settings.